Uploaded files can end up truncated or corrupted: when the upload beans copy the temp file into memory, they size the buffer from an estimate and read only once, so a large upload can lose bytes. Each upload should be stored complete, and the temp file should still be removed afterwards.

In DocumentManagementBean, and in the other upload beans, the temp file is read with a FileInputStream. The buffer is sized by available(), which is only an estimate of what can be read without blocking. A single read(data) call also need not fill the buffer, and its return value is ignored. A large upload can therefore produce a short or zero-padded array, which setContents then stores. The same try/finally block that closes the stream and deletes the file is copied across many beans, and FacesUtil has a near-identical version of it.

I'll add one static helper in FacesUtil that uses Files.readAllBytes, deleting the file in a finally so the cleanup still happens when the read throws. Each bean then calls this helper. It throws IOException, and the enclosing method already calls read, which throws IOException, so the exception probably propagates as it does now. A test should upload a file larger than one read buffer and check that the bytes match exactly and that the temp file is gone.